When I add or edit a tool and take a photo with the camera to use as its icon, the photo never becomes the icon. The crop step only runs when the "original" option is ticked in the picker, so a normal camera shot is silently dropped. Any first photo taken or picked for the icon should be cropped to a square icon, whichever way the option is set.

In AddActivity, resloveIcon takes the picker result as isOrigin plus a list of photos. It only crops photos.get(0) with YYCutSDK when isOrigin is true. A camera capture or a pick without the original-quality box ticked arrives with isOrigin false, so nothing happens and TempData.mAutoIconString is probably never set. The flag is about image quality and has nothing to do with whether the user wants an icon. The guard that matters is an empty list, because get(0) throws on it. So I gate on !photos.isEmpty() and drop the isOrigin check. Ignoring the flag looks right here, since the cropper reads from the path either way. I also update the comment that said the list must be non-empty when isOrigin is true.

The test for this is in AddActivityTest. It writes a 300×200 PNG into DCIM/Camera, grants the CAMERA permission, and opens AddActivity. It taps auto_icon and then the first entry of the menu dialog, which is the camera choice. It decodes TempData.mAutoIconString with ImgUtil.stringToBitMap and checks the result is 100×100. That shows the non-square shot went through the square crop instead of being ignored. I expect the shadowed camera or picker path to hand back that file. That still needs a look when I run it, and it needs the Manifest, Bitmap, Environment, File and FileOutputStream imports.